The Notify*Runnable classes in the download listener dispatch deliver callbacks that don't match their names. NotifyResumedRunnable calls onRetry, NotifyRetryRunnable calls onResumed, and NotifyStoppedRunnable calls onPrepare. Each runnable should invoke the callback its name promises, so the dispatch code can be read and trusted.

Right now ListenerDispatcher only gets the right callbacks by posting runnables whose names are wrong. onPrepare posts NotifyStoppedRunnable, onRetry posts NotifyResumedRunnable, onResumed posts NotifyRetryRunnable, and onStopped posts NotifyErrorRunnable. Comments like "NotifyResumedRunnable is the class that calls onRetry" paper over the mismatch. That works at runtime but invites mistakes. I could keep documenting the mapping, but fixing the run bodies so each name matches its callback removes the trap entirely.

So NotifyResumedRunnable.run will call onResumed, NotifyRetryRunnable will call onRetry, and NotifyStoppedRunnable will call onStopped. Nothing then delivers onPrepare, so I need a new prepare runnable. The dispatcher entries must be swapped to match. Otherwise fixing the classes alone would silently cross the callbacks. NotifyErrorRunnable's body and its own posting site probably need the same check. The Javadoc and 通知线程 headers should also be updated. A test should post each dispatcher method with a recording listener and assert that exactly the matching callback fires.